The Yeepay card-payment screen no longer fits the shared order model the pay centre now uses. That model has one order type that also receives payment callbacks, with the order's id, pay code and amount as separate fields. This screen still uses the old callback interface and the old order-number naming. Worse, the order request and the card-pay request send the amount where the order id belongs, and the item's pay code is never stored. The result listener may then report the wrong identifiers to the game. Card payments should send and report the correct order id and pay code.

The activity implements PaymentFlowCallback and keeps its order in orderSession. It generates a number with OrderNumberUtil.generate(7) in two places: when the user submits card details, and when a recharge reply comes back with order status 4. It stores that value in orderSession.orderNumber and passes it to requestOrder. But requestOrder ignores its parameter. It calls buildOrderRequest with the user id, then orderSession.getAmount(), then orderSession.amountValue. So the generated number never reaches the make-order request. submitRecharge has the same fault: the first argument of buildCardPayRequest is orderSession.getAmount(). The server probably gets an amount where it expects an order identifier, so the order it creates and the card charge may not line up.

The order type has been reworked. orderId is now the single identifier and payCode holds the item tag. The callback is attached through register instead of a public field. DKPayCenterActivity already uses setOrderId, setPayCode and register(this). YeePaymentListener now reports orderSession.orderId and orderSession.payCode in onPaymentFailed, and orderSession.payCode in onPaymentSuccess. So this screen has to use the same names or it will not compile against the new type. It also has to fill payCode, otherwise the listener hands the game an empty pay code on both outcomes.

I will switch the interface to PaymentCallback and replace orderNumber and setOrderNumber with orderId and setOrderId. I will call register(this) instead of setCallback, and set the pay code from goods.getTag() where the item name and amount are filled in. requestOrder will call buildPayOrderRequest with the user id, the order id it receives as paramString, and orderSession.amount, keeping the goods name, the empty string and the tag as before. submitRecharge will pass orderSession.getOrderId() first. I could have changed only the names and left the argument order alone, since that compiles. But that keeps the amount in the order-id slot, which is the actual defect, so I am fixing the arguments too. The argument order of buildPayOrderRequest still needs checking against its declaration, because a swapped pair of strings would not be caught by the compiler.

In the carrier lookup for the yeepay channel, the value split on commas into the carrier list is read with getAmounts(). The entry type probably no longer has that method. I will read it with getCode(), but I still need to confirm that getCode() holds the comma-separated carrier values and not something else. If it does not, the carrier list will be built wrongly without any error.

The retry path needs some care. When the order status is not 4, the code calls resetOrder and then submitRecharge. submitRecharge now reads getOrderId(), so I need to check whether resetOrder clears orderId. If it does, the retried card pay would go out with no id. The other path regenerates the id before calling requestOrder, so it is fine. Setting payCode from goods.getTag() happens in the same setup block as setItemName. The tag can be null, unlike the name, which is defaulted to an empty string. I will keep that in mind for whatever is stored or sent.

A test should check three requests. The make-order request built from a submit must carry the generated order id, not the amount. The card-pay request must carry that same id. After setup, orderSession.payCode must equal the goods tag. The test should also run through the listener: on failure the game listener must receive the order id and the pay code from the session, and on success the pay code from the session. A retry after order status 4 should produce a fresh id that reaches requestOrder.